On Android 10 and later, tapping "立即升级" in the new-version dialog does not start the update download. The app asks DownloadManager to save the APK into a custom top-level public folder, goodpatient/apk, which only legacy external storage accepts. The request is refused and the user probably sees the "SD卡不可用！" failure instead of the download. The update should download on current Android versions as well as older ones, into a location the system accepts. The test should check this at the device's real SDK level instead of pretending to run on Android 9.

Today `VersionHelper.downloadNewVersion` clears `getExternalStorageDirectory()/goodpatient/apk`. It then calls `setDestinationInExternalPublicDir("goodpatient/apk", "GoodPatient.apk")` and wraps any exception from that call in an `IOException`. On legacy storage that path is fine. From SDK 29 on, the system, and Robolectric's shadow too, only accept the standard public directories there, so the call throws. The test in `MainTabsTest` works around this instead of catching it. It mounts the card through `ShadowEnvironment`, sets `Build.VERSION.SDK_INT` to 28 by reflection around the click, and then checks the destination path only for the expected suffix. The bug is hidden by the test itself.

The fix I want is to keep the app's own folder but put it under a standard directory. The destination becomes `Environment.DIRECTORY_DOWNLOADS` with the subpath `goodpatient/apk/GoodPatient.apk`. Downloads works on both old and new levels, so a version branch is not needed. App-specific external storage would also avoid the restriction, but it changes where users find the file and what the install step has to point at. Keeping the download public and only moving it under Downloads is the smaller change. The `clearDir` call has to point at the same new folder, `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/goodpatient/apk`. Otherwise old APKs pile up where nothing cleans them. Whatever later reads or installs the downloaded file probably builds the old path as well, and that still needs a look.

In the test I drop the SDK override, the reflection helpers and the storage mounting, and just perform the click. I also need to confirm that Robolectric's default storage state lets the request through at the host level. Otherwise the caller probably shows the failure toast.

The test should pin several things down. The dialog closes. The "SD卡不可用！" toast is not shown, which guards against the `IOException` path. Exactly one request is queued, for `/apk/GoodPatient.apk` on the server. The destination path is exactly the Downloads public directory joined with `goodpatient/apk/GoodPatient.apk`. An exact match is better than a suffix check, because a suffix check would still pass with the file at the old top-level location.